When the beauty pipeline is torn down, only the detection and sticker handles are freed. The beautify instance and the GL textures allocated for the beautified and sticker output stay alive, so every open/close cycle leaks native and GPU memory. There is also a race: per-frame face detection can still run while teardown is freeing the detection handle. Destroying the proxy should free everything it created, from the right thread, without crashing a frame that is still being processed.

Right now onDestroy takes mHumanActionHandleLock, releases the human-action detector and the sticker instance, and prints and swallows any exception. The per-frame path calls mSTHumanActionNative.humanActionDetect on mNv21ImageData without holding that lock. So teardown can destroy the native handle while a detect call is still using it. The lock guards only one side and does nothing as things stand.

I'll take the same mHumanActionHandleLock around the detect call, so teardown waits for the current detection to finish. I keep the lock narrow. humanActionRotateAndMirror and the later processing work on the returned Java object, so they can stay outside it and frames don't block longer than they need to. For the other leak, mStBeautifyNative and the texture IDs in mBeautifyTextureId and stickerTextureId belong to the GL context. Calling destroyBeautify or glDeleteTextures from whatever thread runs onDestroy would run with no current context and probably do nothing. So I queue that cleanup through mGLSurfaceView.queueEvent. Each handle gets a null check, since the textures may never have been allocated if no frame was rendered. If mGLSurfaceView is null, nothing is queued; that case probably had no GL resources anyway. I'll update the doc comment to say which resources are freed where.

One thing still needs a look: whether the GL thread outlives onDestroy. If the surface view is paused or detached first, the queued event may never run. A test should run detection on one thread while calling onDestroy on another and check there is no native crash. It should also check that after destroy the beautify instance is destroyed and both texture IDs are deleted on the GL thread.